The shared Rx helper that subscribes a Single on the io scheduler and delivers it on the main thread is called `a_2.a()`. That name says nothing about what it does, so every call site is hard to read. It needs a descriptive name, used consistently everywhere, with no change in behaviour.

In this file, UserCache builds a Single in three places: the cached user info wrapped in a code-200 result, the `getUser(uid)` network call, and the not-logged-in result carrying the "ticket、uid 为空" message. Each one is composed with `androidx.appcompat.view.a_2.a()`. The transformer only applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, but nothing at the call site says so. I am renaming the object to `IoMainTransformer` and the method to `create()`. I keep the package, `@JvmStatic` and the generic signature so Java callers and type inference behave as before.

This is a rename, not a behaviour change. In the `getUser` chain the transformer stays before the `RoomMemberSyncCallback` map, so the order of operations is untouched. The widget-package `a_2.a()` has a similar-looking name but is a different helper. I leave it alone. Every other caller of the view `a_2.a()` must move to the new name in the same change, or the build breaks. The build compiling is the main check, plus the existing threading behaviour staying the same.